When an upload cycle starts, the payload that gets sent and the list of events kept as pending can disagree. This happens if events are added in between. Events can then be marked as sent without being sent, or sent twice. The payload and the pending set must always hold the same events.

Right now, once the `ready` gate is taken, `cachedPayload` is built by `buildPayload()`, which probably reads `events`. A bit later, `pendingEvents.addAll(events)` copies the live list. Nothing stops another thread from adding to `events` between those two reads. A new event could land in `pendingEvents` without being in the payload. It would then be treated as uploaded, and maybe dropped, when the upload succeeds. I want one consistent view. I take the lock on `events` and, inside it, build the payload and copy a snapshot into a new `ArrayList`. After that I add the snapshot to `pendingEvents`, not the live list.

I still need to check that code that appends to `events` also locks on `events`. Otherwise this lock does nothing. Locking on some other object would not work with that. The empty-payload check and the gate reopening stay outside the lock. A test should add events from another thread while `buildPayload` runs. It should then assert that the pending set matches the event array in the payload exactly.